The wizard steps have no type names to use as titles for a lookup table name, a spec or a hierarchy. They also cannot tell apart the two hierarchies a mapping page works on, the one mapped from and the one mapped onto. New lookup-table and hierarchy-mapping wizards need both.

Right now AvailableBeanTypes holds string type names such as TYPE_HIERARCHY_TYPE, TYPE_PRIMARY_SPECIFICATION and TYPE_DATA_SOURCE. These become step titles and prompts, for example "Please enter the " + type + ".". It also holds WHICHBEAN_ONE and WHICHBEAN_TWO, which are ints. I am adding type names for a lookup table name, a spec and a hierarchy. SelectLookupTableName takes its title from such a type string, so TYPE_LOOKUP_TABLE fits the existing pattern.

For the two hierarchies, the new SessionBeanBasket.getCatTree(ctx, which) builds its session key as "." + which, so the argument has to be a String. Reusing the int WHICHBEAN_ONE or _TWO would turn the keys into ".1" and ".2". Readable strings such as "to map from" and "to map onto" also work as prompt wording. The two values must differ from each other; an empty one would not clash with the plain "" key of the one-argument getCatTree, because its key would be ".". A test should check that FROM and TO return different beans, that each bean is separate from the plain getCatTree bean, and that each starts as a hierarchy that does not exist yet.